When the system prompt is fetched for a gateway, the result lands in the wrong state: the prompt text overwrites the contacts state and the is-default flag overwrites the permission-granted flag. The fetched prompt and its default status should update the prompt state instead, so contacts and permissions are left alone.

Right now, on a successful response, `FetchPrompt` writes `resp.systemPrompt` into `owner.contactsState` when it is non-null. It also always writes `resp.isDefault` into `owner.permissionGrantedState`. That corrupts two unrelated pieces of UI state with prompt data. The comment beside it repeats the same wrong names. The error path, which sets `errorMessageState`, is fine. The fix is to target `owner.prompt` and `owner.promptIsDefaultState` and correct the comment. The null-handling stays as it is: a null `systemPrompt` keeps the current prompt, and the default flag still updates.

These two state holders probably need to exist on `MainViewModel` or be added there. Anything that reads the prompt, such as an editor screen, should observe them and not contacts. A test should fetch a prompt and check three things: the prompt and the default flag change, contacts and permission state stay untouched, and a null prompt leaves the previous prompt value in place.